The popular route detail screen is wired to names that no longer match its own members or its layout. Its static accessors and draw helpers refer to a device controller, polyline options and draw methods under old names. Its setup passes views and a navigation button that the layout no longer defines. As a result the screen cannot bind its charts, ranking list and crossings section, and tapping start does not launch navigation. The screen should bind to the views the layout actually provides and use the activity's real fields and drawing methods, so that route details and navigation work again.

Right now the static helpers on PopularMapRouteDetailActivity return activity.deviceController and activity.polylineOptions, and they forward to drawRoutePoints and drawRouteLine. In onCreate, detailModel.init receives binding.detailContent, routeInfo, routeMap, mapContainer and downloadIndicator, and the click listener goes on binding.navButton. The activity's members are now named connection and routePolyline, and its drawing methods are drawGoogleRoute and drawRoute. The layout now exposes lcRoute, rvBestRanking, lcRoute2, llCrossingsPop, rvCrossing and btnStart. The old references point at nothing.

I will retarget the references and keep the fields, methods and view ids as they are. Other callers probably already use the new names. The sibling MyMapRouteDetailActivity also moves its listener to binding.btnStart, so renaming the ids back would break that screen. While I'm in this area I want to check one thing in the sibling: its Google Maps branch now runs when mapType equals 1 instead of 0. I need to confirm that this activity's map setup chooses between Google and AMap by the same rule, because invokeDrawRoutePoints now reaches drawGoogleRoute.

The risky part is the argument order in detailModel.init. The new views have to land in the model's parameter slots in the order the model expects. I still need to check the init signature so the two line charts and the two recycler views are not swapped. routeId is still passed twice. Binding variable id 15 is unchanged, and it probably needs a look against the layout's variables. A test should show that the screen inflates and that init gets the chart and list views in the right positions. It should also show that tapping btnStart fires NavClickListener, and that getDeviceController, obtainDeviceController and getPolylineOptions return the activity's connection and routePolyline.